In the game loop, a single press of left or right can move the board cursor more than one cell, so aiming at a tile in the current line is unreliable. One press should move the cursor exactly one step, in both directions, and the existing rule that keeps the cursor out of the cleared 3x3 corner must still hold. Gameplay itself also has no test coverage: the dealt board, scoring a pick, abandoning a game with star, and a won game being counted and kept after a restart all need tests.

In the play state of GeeksGame, the left and right handlers check kLeft and kRight and change cursorX by one, with left stopping at x 3 while cursorY is 0..2. Neither handler clears its flag after moving. The flag therefore probably stays set until something else resets it, such as the key release. Every pass of the loop in between moves the cursor again, so how far one press goes depends on timing. That is the cause of the overshoot, and it also explains why a test that presses once and checks the cursor cannot pass reliably.

The smallest fix is to consume the flag where it is acted on: set kLeft or kRight to false in the same branch that changes cursorX and sets redraw. I prefer this to adding key-repeat timing or changing how the key event handlers set the flags, because the movement rules and the corner guard stay exactly as they are, and only the number of steps per press changes. Other inputs may need the same treatment, but that still needs a look. I will leave them alone unless a test shows a problem.

For the tests, I first need a way into a game. A helper will press 8 to step through geeks, press 5, do the same for difficulty, press 5 again, and then wait until gameStatus is 4 and turn is 0, so the computer's first pick has been made before the player acts. With that helper, a first test checks the dealt 9x9 board. The top-left 3x3 is all 255, and outside it there is one 0xfe island, three 255 empties, one 0xfd taken tile (the computer's pick), and values 1 to 9 everywhere else. The tile at row and column must be 0xfd, and score2 must be between 1 and 9.

The test then picks a target in the current column that is not the cursor's cell and still holds a value of 9 or less. It moves there with KEY_NUM6 for right and getKeyCode(Canvas.LEFT) for left. After each press it asserts that cursorX changed by exactly one, which is the check that pins down the fix. Pressing 5 should turn that tile into 0xfd, add its value to score1, and set row to the picked x. Star should return to gameStatus 1.

A second test covers winning and persistence. Under the game's lock, it fills the board with 0xfd, leaves a 7 at board[4][column], places the cursor there, and sets score1 to 0 and score2 to 6. Picking should end in gameStatus 5 with score1 7 and topScore[0] at 1. After star, destroying the app and starting it again should still show topScore[0] as 1, which shows the counter is saved and loaded again.